Registration gives no useful feedback in some cases. A phone number longer than 11 digits is reported as a password mismatch. When the server reply can't be handled or the network request fails, nothing is shown on screen. Users need accurate messages for each case, on both registration and login.

The validation chain in RegActivity checks `mobile.length() < 11` and shows "账号长度不够". Everything else falls through to the final else, which shows "两次输入密码不一致". So a 12-digit number with matching passwords produces a misleading password message. I'll add a separate `mobile.length() > 11` branch before that final else, with its own "账号长度过长" toast. The mismatch message then covers only what is left over. A test should enter an over-long number with matching passwords and expect the new text. It should also check that an 11-digit number with mismatched passwords still gets the mismatch message.

In the response handler, both the catch block and `onFailure` only print to the console, so the user sees nothing. I'll show a toast in each case: "服务器返回数据有误" for a parse failure and "网络连接失败" for a network failure. The toast uses the static `RegActivity.instance`, matching how the class already reaches itself. I still need to confirm it is set before a request is sent. These callbacks probably run on the UI thread, but that should be verified. LoginActivity has the same silent handlers, so it gets the same two messages.